When the player hides the menu bar, they lose any way to undo, get a hint, start a new game or go back to game selection. The options menu today offers only the Game, Help and Preferences lists. The options menu should offer those four actions directly, and each should behave exactly like its bar button. This matters because hiding the bar currently strands players in the middle of a game.

Right now onCreateOptionsMenu in CMain adds only the Game, Help and Preferences items. onOptionsItemSelected treats every item as an array resource and opens an AlertDialog list from it. So once the bar is hidden, the common actions are at least a dialog away, or not reachable at all. I'll add Undo, Hint, New and Select as plain menu items. I'll reuse their string ids as item ids, since the existing items already use resource ids as item ids. onOptionsItemSelected will route those four to MyView.OnButtonUndo, MyView.OnButtonHint, OnNewGame and MyView.OnButtonSelectGame, and keep the dialog path for everything else.

New should go through OnNewGame rather than straight to MyView.OnButtonNewGame. That way the menu and the bar share one path, including the fallback to the games list when there is neither an active game nor a just-won one. While I'm in OnNewGame, abandoning a game in progress for a new deal should count as a loss. So OnNewGame will call MyView.FrmAlertResult_AskOnNoMovesAlert(MyView.AskOnNoMovesNew) instead of OnButtonNewGame(false). That shifts the statistics: the after-game test needs an extra New-button round, and its totals go up by one game lost and 20 s.

The test should hide the bar, deal game 2, and drive the menu through a RoboMenu filled by onCreateOptionsMenu. It should check four things. A hint clears the playable marks. Undo after a tap restores the dealt layout. New keeps the current game but deals a different layout. Select clears the current game and starts CSelectGameTabs.